ConfirmDialog and several small value classes lean on helpers whose meaning is unclear from their names. There is a class called xa_2 that lives in an ads library's internal package, there are BuilderFactory wrappers, and the dialog calls a bare S(false). This ties plain null checks, equality and string building to an unrelated third-party internal API, and it makes the code hard to read or review. I want these call sites to use standard, self-explanatory library calls. Behaviour must stay the same: the same null-argument failures, equality, toString text, parcel layout, and non-cancelable dialog.

Today ConfirmDialog and its nested ConfirmConfig route every basic check through xa_2, imported from com.google.android.gms.internal.ads. From how it is used, xa_2.g(value, "name") is probably a non-null parameter check. xa_2.c(a, b) is probably a null-tolerant equality test, and xa_2.p("config") is probably the failure for a property read before it was set. ConfirmConfig.toString starts its StringBuilder through text.BuilderFactory.create. onCreate ends with this.S(false), whose name says nothing about its purpose. The same pattern shows up in UserBehaviorItem, BookReviewEvent, UserReviewItem and ShowcaseTip. Two of them use a BuilderFactory from strings rather than text, and one uses util.HashUtil.

The problem is dependency and readability, not a visible bug. An internal class inside an ads SDK carries no stability promise, and a null check has no reason to depend on it. The unclear names also hide intent. A reader has to guess that S(false) controls cancelability, and the nearby comment about style 1 shows that someone already had to explain non-obvious calls here.

I'll point each call at its obvious standard equivalent. The parameter checks become Intrinsics.checkNotNullParameter, the equality tests become Intrinsics.areEqual, and the uninitialized-config path becomes Intrinsics.throwUninitializedPropertyAccessException. These come from kotlin.jvm.internal, which is the vocabulary these null-check and property-access patterns already follow, so call shapes and argument strings carry over one-for-one. The Kotlin stdlib is probably already on the classpath, but I need to confirm that before building. One alternative is java.util.Objects.requireNonNull and Objects.equals. I'm not taking it because it would change the exception type and message on null arguments, and callers or tests might depend on those. For toString, a plain new StringBuilder with the same prefix replaces the factory call. The chain, the trailing StringBuilderTail.appendAndBuild, and therefore the exact output text stay as they are. S(false) becomes setCancelable(false). I believe that is the intent, and I'll double-check that S really maps to it before relying on it.

Edge cases. In onViewCreated the config is re-read three times. Each read is followed by the uninitialized-property throw when it is null, and then dereferenced. The new throw never returns, so the later dereference cannot run on null. If the old xa_2.p ever returned normally, the code would have hit a NullPointerException instead. Either way the expected state is that onCreate stored a config or threw. ConfirmConfig.equals must still compare message, ok text and cancel text in that order. writeToParcel keeps its write order, and the comment says createFromParcel must match it, so I won't touch either. HashCodeHelper and StringBuilderTail stay as they are in this file.

Beyond this file, the same substitution has to happen in every class that imports xa_2 or either BuilderFactory. That includes UserReviewItem, where HashUtil.combine becomes HashCombiner.combine. Once no class imports xa_2 or the factories, a project-wide search should confirm no references remain. Only after that should anyone consider dropping the old helpers.

Tests should pin down behaviour, not the helpers. For ConfirmConfig, constructing it with a null confirmMessage, okText or cancelText should fail and name that parameter. equals and hashCode should agree for equal triples and differ when any field differs. toString should produce exactly "ConfirmConfig(confirmMessage=…, okText=…, cancelText=…)". A Parcel round-trip should give back an equal config. For the dialog, after onCreate with a valid config, isCancelable() should be false. After onViewCreated, tv_msg, btn_ok and btn_cancel should show the config's message, ok text and cancel text. Similar toString and equals checks belong on the other value classes.